Several test helpers copy the same "click a view, then let the main looper run" and "type text into an EditText" code, and tests call each helper's version differently. I want one shared way to click and type in every activity test, so the copies can't drift apart.

Right now the same helpers are written several times. AccountScreens has static click and type. WalletSupport has click plus enableClicks, which only idles the main looper because ButterKnife's debouncing waits for a main-looper post before it allows the next click. Other tests use Rows.click on a view. AddressEditActivityTest keeps its own private type(AddressEditActivity, int, String) that casts findViewById to EditText and calls setText. These copies differ in small ways: one takes an activity and an id, another takes a view, and only some of them idle the looper.

All these tests extend AppTestBase, so I will put click(Activity, int), click(View) and type(Activity, int, String) there. Then the local copies can go, along with their unused imports (EditText here, Looper and shadowOf in the support classes). Every click has to idle the main looper afterwards. If it does, enableClicks is no longer needed: AgentTest's fragment-button click can go through the view overload and does not need a separate idle. The base type takes a plain Activity, so it also covers the AddressEditActivity calls. Tests that click the same button twice in a row, such as in AgentTest and RedPacketTest, should keep passing, which confirms the debounce is cleared.